FetchAssetsContinuation, the state holder for the fetchAssets suspend call in NativeAdLoader, uses the unclear annotation p30.e_2 and extends the unclear base class p30.c_2. Readers cannot tell that it is a normal Kotlin coroutine continuation. It should refer to the standard Kotlin coroutine debug metadata and continuation types by their real names, the same as the other NativeAdLoader continuation classes.

Right now FetchAssetsContinuation has the p30.e_2 annotation, which carries the class, file, line and method metadata (c, f, l = 242, m = "fetchAssets-8Mi8wO0"). It also extends p30.c_2, and its constructor takes a p30.c_2 completion and passes it to super. From the shape of the class (stateFlags, this$0, the metadata fields) these are clearly kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl under unclear names. I'm making that explicit so the class reads like every other coroutine continuation.

I'm using fully qualified names instead of adding imports, which keeps the edit local and matches how the sibling continuations in this package are being handled. The annotation arguments stay exactly as they are, and so do the fields and the constructor body; only the referenced types change. The other NativeAdLoader continuations and InitApiImpl's f_2 need the same swap. Where a class compares against o30.a_2.COROUTINE_SUSPENDED, that should become CoroutineSingletons.COROUTINE_SUSPENDED. The main check is a successful compile, plus a test confirming that fetchAssets still suspends and resumes correctly.